When a panel's server returns no categories, or fewer than three, syncing fails and gets reported as a data error, even though an empty list is a valid answer. Movie category refresh also keeps stale categories that the server no longer sends. Both syncs should succeed on such panels and leave the stored categories matching the server's list.

In the live-category sync, after `replaceCategories`, the code logs `categories.get(2).getCategoryName()`. With a list of two or fewer entries this throws. The existing comment says the exception is caught further down and reported as a data error. So a panel with no categories can never sync, and the only cause is a debug log line. I'll guard the log with `categories.size() > 2` and not drop it, to keep this fix small. The lock preservation stays as it is: `getLockedList` runs before the replace and `updateCategory` runs after it.

The movie path reads the locked categories and then calls `insertMoviesCategory`. That probably only adds rows or overwrites them, so categories the server dropped stay in the table, unlike the live path. I'll switch it to a `replaceMoviesCategories` DAO method, which I still need to add or confirm. It should clear the old rows and insert the new set, and the locked ones are reapplied afterward. A test should point the app at a server that returns `[]` and check that sync reports success.